The dimension, ending and secret-word tests all start a game the same way, and they share the helpers around it. Each one sets user.home to a temp folder, starts a game with permission 4, and types "/argmod dim N" followed by a tick. Each also reaches the mod's saved data through the overworld, looks up a mod entity by type, and checks whether a voice line played. These steps are copied between test classes. Dim10Test even borrows the sound check from Dim9Test. The tests should share one set of these steps so that a change to how a game is set up or inspected only has to be made in one place.

Today Dim10Test has its own inDim10 that sets the user.home system property to the temp home folder, calls Game.start(world, 4), types "/argmod dim 10" and ticks once. It also has a private static data(game) that fetches ModWorldData from game.server's overworld level. Two tests repeat the setProperty and start lines inline: the judgment-block test and the overworld secret-word test. The judgment test then types the dim command and ticks by hand. It finds the WeW1919 and Vanya entities by streaming level.entities() with instanceof checks. For voices it calls Dim9Test.heard, a static that Dim9Test happens to expose.

Dim9Test and EndingsTest repeat the same pieces. Dim9Test has its own inDim9 and data, and it owns heard, which polls the client's played sounds for up to 80 rounds with a sleep between them. EndingsTest has private find, hasSword and data, and its judged helper enters dimension 10 by hand. The same logic exists in three places, and one test class depends on a helper inside another test class. That dependency is the part I like least.

I'm pulling this into a small package-private final class, Play, next to the tests. It gets start(world, home), which sets user.home and starts with permission 4, and enter(game, dim), which types the command, ticks, and returns the same game. It also gets data(game), find(game, type), heard(game, voice), a has(game, item) to replace hasSword, and a resetLanguages for the language state that outlives a game. I could have made Dim9Test or Dim10Test the owner and had the others call across, since Dim9Test.heard already does that. But that ties test classes together for no reason. A JUnit base class would force inheritance on classes that only need plain static steps, and the @TempDir fields would still be per class anyway.

In Dim10Test, inDim10 shrinks to Play.enter(Play.start(world, home), 10). The private data and the ModWorldData import go away. Every data(game) becomes Play.data(game), and the entity streams become Play.find(game, WeW1919Entity.class) and Play.find(game, VanyaEntity.class). The judgment test keeps its order. It starts via Play.start, uses Judgment first to check the "Нужно измерение 10." refusal, then calls Play.enter(game, 10) and drains seen() before continuing. Because enter returns the same game, discarding its result there is fine. The overworld secret-word test only needs Play.start.

There are a few edge cases. The old inline finds used orElseThrow, but EndingsTest's find used orElse(null). I'll probably check which behavior Play.find uses. The Dim10 call sites immediately dereference the entity, so either way a missing entity still fails the test, just with a different exception. EndingsTest's judged calls Game.start directly rather than Play.start, since it has no home folder. That's fine because enter doesn't care how the game was started. Dim10Test still exposes useJudgment to EndingsTest. I'm leaving that where it is since it is Dim10-specific.

No assertion changes. The existing tests are the check, and they should pass unchanged. That means the block counts, the timer-driven messages at 1199 and 2399, the WEW_D22 voice, the 7.0 spacing and the yaw values, and the article being written only once. If heard's polling behavior moved intact into Play, the voice assertions in all three classes keep their tolerance for real-time queueing.